The coroutine bodies in the app check their incoming result through the project's own helper in app.util.CoroutineUtils. Only one of them even uses a different method, checkResult. They should all rely on the standard Kotlin runtime check, so failure handling behaves the same everywhere.

LinkMapperCopyCoroutine.invokeSuspend first calls CoroutineUtils.throwOnFailure(obj). Only then does it cast linkMapperData to an Iterable of RemoteConfigLinkMapperDataClassItem and copy the items. The same wrapper call opens many other SuspendLambda bodies, such as PermissionInitCoroutine, NetworkInitCoroutine, ReelsNoOpCoroutine and TextUpdateCoroutine. InitNetworkContinuation calls CoroutineUtils.checkResult instead. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure, and the kotlin.* classes these files import come from that same library. So I'll call ResultKt.throwOnFailure directly. Keeping the wrapper and only renaming checkResult would leave the odd one out and an extra indirection.

In this file the change is just the import swap and the one call. The cast, the copying, and the COROUTINE_SUSPENDED local stay as they are. The same swap goes into every other coroutine that imports CoroutineUtils. Afterward CoroutineUtils still needs a look: it may have other callers, or it may now be dead. A test should pin down two things. A failure result passed to invokeSuspend must rethrow its exception. A normal value must let the copy go ahead.